When a user taps the brand-authorization tab on the main screen, the view pager moves to that page, but nothing checks that the auth center screen actually opens. That tab should launch the auth center activity, and the main activity test should fail if it stops doing so.

The MainActivityTest touches the BRAND_AUTH tab, waits, and asserts that viewPager's current item is 3. It then goes on to check the back-press exit toast. That only proves the pager index changed. It says nothing about whether selecting this tab hands off to AuthCenterActivity. Under Robolectric no activity really starts, so a silently broken navigation would still pass. The base activity is also gaining long-press detail-image handling in this round, which probably touches screens reached from here, so I want the navigation covered.

I plan to use Robolectric's shadowOf(main).getNextStartedActivity() right after the pager assertion and compare its component class name with AuthCenterActivity.class.getName(). Comparing names avoids building an expected Intent. The check has to run before onBackPressed. If no activity was started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable here.